The Robolectric screen tests each carry their own copies of the same small helpers. There is a finger tap on a list row, a "settle until a condition holds" wait, and a lookup of the fragment currently shown. FavoritesPicksTest, ActorsSequelsTest, FilmPageTest and StartHomeTest each provide some of these under different names (until, await, waitFor), and some callers pass their own timeouts. Tests should use one shared set of these helpers. Waiting and tapping should then behave the same everywhere, and a fix or a change of timeout is made in a single place.

Every file here uses Screens for settle and texts. The tap, wait and shown-fragment helpers, though, are scattered across the test classes. FavoritesPicksTest has its own waitFor, which settles in 100 ms steps up to 50 times and returns the condition's last value. It also has a tap that dispatches ACTION_DOWN and ACTION_UP at the row's centre. ActorsSequelsTest carries an almost identical tap and borrows until and shown from FilmPageTest, passing explicit limits of 3000 or 2000. This file calls StartHomeTest.await, and CollectionSearchTest calls StartHomeTest.await and StartHomeTest.tap. The duplication is the problem, and so is the web of test classes importing statics from each other.

My plan is to move these helpers into Screens as waitFor, tap and shown. FavoritesPicksTest's waitFor is the natural shape, because it returns the condition's result and its callers already assert on it. Here, the five await calls become Screens.waitFor with the same conditions. Removing the per-call timeouts means the ActorsSequelsTest waits that were bounded at 2000 or 3000 now get whatever bound Screens.waitFor uses. That bound is probably the five-second one from the FavoritesPicksTest helper, but I still need to confirm it. The callers in this file ignore the return value. If a wait times out, the assertions that follow report the failure, as I'd expect they did before, although I should check whether StartHomeTest.await threw on timeout.

Once the callers are moved, I need to delete await and tap from StartHomeTest and until and shown from FilmPageTest. I'll check that nothing else imports them. The unused SystemClock and MotionEvent imports can then go. FavoritesPicksTest's open() can reuse Screens.shown in place of its hand-rolled fragment lookup. The existing tests are the check: each one should pass unchanged with the shared helpers.